On the home screens, tapping scan or connect often does nothing the first time. The user grants the camera or location prompt, yet the scan or Bluetooth screen does not open, and scan may even show the "请获取相机权限" toast. They have to tap a second time. The screen should open as soon as permission is granted.

In BaseMainActivity, the scan handler starts the AndPermission request and then at once checks mAuthorizationStatus. If it is 1 it opens ScanActivity, otherwise it shows "请获取相机权限". That field only holds what the last finished callback wrote. On a first tap the prompt has not been answered yet, so the check sees a stale value and the scan screen stays closed. The connect buttons in MainActivity, LJMainActivity and MainActivity1 have the same problem with BluetoothActivity, and they also reuse request code 200, which the listener cannot tell apart from the camera request.

The fix is to move the navigation into onSucceed and branch on requestCode: 200 opens the scanner and 100 opens Bluetooth. The camera toast moves into onFailed. The location requests switch to 100. ProductInfoActivity and PrintPreviewActivity each use a single request, so their onSucceed can open Bluetooth directly. Tests should deny the permissions first, grant them on the prompt, and assert that the target activity starts on that first tap.